The Javadoc and inline comments on the generated Factory classes, starting with Codec, promise things the XmlBeans parse methods do not do. They say parsing rejects a root or content that does not match the type with XmlException, that the caller must close an InputStream, and that the context type loader must be able to see the type. Users who trust this skip validation and leak or double-close streams. The comments should describe real behaviour: only XML that is not well formed throws, callers must call validate() to check the schema, and the parser closes the stream.

Every Factory method in Codec hands off to XmlBeans.getContextTypeLoader().parse(..., type, null) or newInstance(type, null) and then casts the result. The comments around these calls overstate what the call does. The String and File parse methods say a root or content that does not match Codec causes XmlException, and the Node method says the node must match Codec. In fact that exception comes only from XML that is not well formed, and schema conformance is left to validate(). The InputStream overload claims the caller still owns the stream, but the parser closes it when it is done. The newInstance Javadoc also adds a requirement about the thread's context type loader seeing Codec, which I am dropping rather than restating.

I am only correcting documentation. Adding a validate() call or wrapping the stream inside each factory method would change behaviour for every caller. That belongs in a separate, deliberate decision, not in a comment cleanup. The comment still has to point the reader to validate(), because that is the action they actually need to take.

The same wording is wrong in the sibling generated interfaces: Clock, TrackLoadSettings, Pasp, TrackRes, SampleDescription and ChapterImageTrack. I am fixing those in the same pass with consistent phrasing, so that each says only malformed, or not well formed, XML raises XmlException. For the File overload I keep the IOException/XmlException split and add that schema mismatches are not reported. No code path changes, so there is nothing for a test to pin down beyond compilation. If anyone wants a guard, the useful one shows that parsing a well-formed but mismatched document succeeds and that validate() then returns false.